PollingTimerTask refers to Logger, TaskManager and PushUtils by their full package names inline. Its guard condition in run also tests CoreState.stopped twice. This makes the class harder to read and suggests there might be a missing check. I want the class tidied so it reads cleanly. Its behaviour must stay exactly the same: the same skip conditions, the same log message and the same first-start registration.

Today the run method of PollingTimerTask first reschedules itself using pollingInterval. It then decides whether to skip the rest of the work. It skips when CoreState.stopped is set, when the core is not initialized, not started or not push-enabled, when PushUtils.isSilentTime reports silent time, or when PushUtils.isNetworkAvailable is false. CoreState.stopped appears twice in that OR chain. The second test can never change the result, because the first one already short-circuits. Dropping it leaves the set of skip conditions exactly as it is. I also want to be sure the repeat is not a typo for some other flag someone meant to check. The nearby comment lists initialized, started, push-enabled, silent time and network, and all of those are covered by the other terms. So I treat it as a plain duplicate, not a missing check.

The other noise is the fully qualified calls to com.igexin.push.util.PushUtils, com.igexin.base.core.log.Logger and com.igexin.base.core.task.TaskManager. I'll replace them with imports. Before that I should check whether any other class named Logger or TaskManager is already imported or in the same package, because that would make the short names ambiguous. No other file needs to change. The existing tests for the skip conditions, the "PollingTimerTask|run = true" log line, and the register(this, false, true) call that happens only once before started flips should all pass unchanged.